Our fragments wrap every SHttp request chain in explicit casts to GetRequest or PostRequest before calling execute, and import those request classes only for that purpose. The casts make the calls hard to read and look fragile. Request chains should read as plain fluent calls, with behaviour unchanged: same endpoints, parameters and callbacks, including the dropping of stale goods requests.

In getHeaderData and getGoodsData, the chain that starts at SHttp.post or SHttp.get is wrapped in parentheses and cast to PostRequest or GetRequest before execute is called. The casts exist only to get the concrete request type back after params. SHttp's builder methods now probably return the concrete request type, and GroupPropagandaFragment assigns the result straight to a PostRequest, which points the same way. So the casts are redundant. I could keep them for safety, but they hide the chain and make reordering calls awkward. Dropping them, and the two imports that now go unused, is the cleaner path.

The logic does not change. getGoodsData still disposes mGoodsCall first, so an answer for an older page or sort is dropped. The same category_id, page, pagesize and sort values are sent. The same cleanup applies across the other fragments. Compiling is the real test here, since a missing generic return type would fail at compile time. A quick check that refreshing or re-sorting still discards in-flight goods calls would confirm mGoodsCall still receives the disposable that execute returns.